The background loader for the received-files list, used by both the record fragment and the transfer record activity, is written against raw types. It takes a plain Object and casts it to List, casts the fragment's binding by hand, and sets visibility with bare 0 and 8. This makes it hard to read and easy to break, because the compiler cannot check what is emitted and consumed. Please clean it up so that it is type-checked and readable, as the other loader callbacks in this package are being done. What the user sees must not change.

Today RecordLoadCallback implements the raw RxUtil.Callback. In doBackground it takes a list from new ReceivedFileManager().getCollectList() and emits it as an untyped value. In accept it receives an Object and casts it to a raw List. When an activity is set, it hides or shows rvList depending on whether the list is empty, hands the list to the activity's record adapter, and dismisses the dialog. The record screen has no no-data text. Otherwise it works on the fragment. With data, it shows recyclerView, hides notDataText, and fills the adapter. Without data, it first clears the adapter with setList(null), then hides the list and shows notDataText. The dialog is dismissed in either case. Every fragment binding access first casts mDataBinding to FragmentRecordBinding, and visibility is passed as the literals 0 and 8.

The cause is only the raw types. Nothing ties the producer and consumer to the same element type, so the casts stand in for the checks the compiler should make. I want to declare the class as RxUtil.Callback<List<RecordItem>>. Then accept takes a List<RecordItem> and doBackground takes an ObservableEmitter<List<RecordItem>>, and both the cast of obj and the intermediate local go away. I could keep the raw interface and add @SuppressWarnings, but that leaves the gap in place. The sibling loaders, DocLoadCallback and MediaCopyCallback, are being made generic the same way, so this keeps the package consistent. I also want View.GONE and View.VISIBLE in place of 8 and 0, and to use the fragment field directly rather than copy it into a local. For clarity, the constructor parameter will be called fragment.

Things to check elsewhere. Dropping the FragmentRecordBinding casts only compiles if RecordFragment's mDataBinding is already typed as that binding, probably through a generic base class, so that needs a look. ReceivedFileManager.getCollectList must really return List<RecordItem>, or emitting it will not compile. The adapters' setList must accept that list. The activity branch already reads activity.mDataBinding.rvList without a cast, which suggests the activity side is fine. The other constructor, which sets the activity, stays as it is.

Behaviour must be identical, so a test should cover four cases. In the fragment path, a non-empty list shows recyclerView, hides notDataText and fills the adapter. In the fragment path, an empty or null list clears the adapter with null, hides recyclerView and shows notDataText. In the activity path, an empty list hides rvList and a non-empty one shows it. In every branch, dismissDialog is called exactly once.